The bookmarks web service declares its delete and update calls as returning Call of an unclear type `x` imported from `i`. That leaves the meaning unreadable and ties the service to an odd name. These calls return no body, and the signatures should say so with the standard Kotlin Unit type, matching the other services.

Right now `deleteBookmarks` and `updateBookmark` in BookmarksService are typed as Call<x>, with `x` coming from `i.x`. What that type stands for is unclear, but callers treat it as "no meaningful body". PauseBookmark passes `i.x.class` to `createRequest` and completes early with `i.x.a`, which is a singleton-like value. Declaring the calls as Call<kotlin.Unit> says the same thing in a readable way and lines up with the retrofit2 imports already used here. I prefer that to keeping the alias or adding a wrapper type of my own.

Changing the return type breaks every caller that relies on the old type. PauseBookmark has to move to `kotlin.Unit.class` and `Unit.INSTANCE`, and its lambda and function supertypes need the same treatment. PersonalizationService's Call<x> methods should switch too, so nothing mixes the two. Other users of `i.x` probably still need a look. Retrofit's converter has to accept Unit as a return type, and a test should confirm that an empty DELETE or PUT response resolves successfully.